When a special (a recommended product reached through the Specials category) comes back from the server with no optional extras, or with no removable ingredients, the product screen breaks when the customer picks something in the other group. It should work: the price should include the chosen extra, and the order notes should list what was picked.

In ProductActivity, the dialog's positive-button handler builds the order-notes string. It walks the optional extras and then the removable ingredients. The spinner's onItemSelected listener walks the optional extras. showProductPrice adds up the price by looping over getOptionalExtras(). Each of these loops reads .length straight off the array. For a special, the JSON can carry optionalExtras or removableIngredients as null. Then the loop on the missing group throws, even though the customer only touched the other group. So a tart with only extras breaks on its removables loop. A tea with only removables breaks when the price or the notes look at its extras.

The smallest fix is to put a null check in each loop condition where the array can be missing, and leave the loops as they are. I could instead turn null into an empty array when the product is parsed. That would cover every caller, but I would need to check where AppProduct is built and whether anything else relies on null. A guard at each loop keeps the fix inside this screen. A test in OrderingTest should feed two specials. One has extras and null removables, the other has null extras and removables. For each, it opens the first group's dialog, ticks the first item and confirms. Then it checks the order notes ("+ Mango\n" and "- Milk\n") and the price ($6.00 and $3.00). That pins down both the notes loops and the price loop.